The bank-card add/edit screen, and several sibling screens for shops, markets and groups, check for missing strings through calls like org.a.a.a.a.a(...) and org.a.a.a.a.b(...). Nobody reading the code can tell what these calls test without looking them up, which makes the form validation and photo-path checks hard to review or change. I want these checks written so that a reader sees at a glance whether a value is being tested as empty, not empty or blank. Validation behaviour, toasts and the order of checks must not change.

In the bank-card screen, every required-input check goes through a helper in the package org.a.a.a.a. The photo result handler returns early when org.a.a.a.a.a(ImageUtils.photoPath) holds. The city picker opens at level 2 only when org.a.a.a.a.b on the province code holds. The branch search needs the bank number, province code and city code. The SMS request needs the login mobile, and without it the session is cleared and login is reopened. On submit, the card number, holder name, bank name, branch code and, when editing with a non-zero getSbb_id(), the SMS code are checked in that order, each with its own toast. It is unclear from the names alone what a, b and the c used elsewhere actually test.

The call sites suggest the meaning. a guards "missing" cases before a toast and a return. b guards "present" cases, such as using a province code or showing a picture URL. c appears only on gallery paths, negated, before loading a file. That fits a null-or-empty test, its inverse, and a null-or-whitespace test. I map a to isEmpty, b to isNotEmpty and c to isBlank from org.apache.commons.lang3.StringUtils. Before I commit to this, I still need to check that the helper really behaves this way, especially that a does not trim. If a accepted whitespace-only input as empty, mapping it to isEmpty would loosen validation.

I considered two other routes. One is Android's TextUtils.isEmpty. It is already on the platform, but it has no blank variant, so the c sites would need hand-written trimming. The other is to rename the existing helper in place. But a well-known library call reads better than any local name I would pick, and it matches the other screens being converted the same way. I use the fully qualified name at each call site, as the sibling files do, so no import changes are needed and the intent stays visible in every line.

The edge cases that matter are null, the empty string and whitespace. The EditText values come from getText().toString() and are never null, but the request-model getters such as getSbb_bankProvinceCode() and the static ImageUtils.photoPath can be null. isEmpty handles null without throwing. I keep isEmpty rather than isBlank at every former a site, so an input of only spaces still passes the check as before. Tightening that is a separate decision. The negation at the c sites is kept exactly: !isBlank gates the bitmap load.

Beyond this file, the shop, market and group screens get the same mapping, as do other screens that probably use the helper. The build needs commons-lang3 available at compile and run time, and that still needs a look in the dependency setup. Once no caller is left, the helper package may be dead code, but I leave removing it for later so that nothing else breaks.

A test should pin down behaviour, not wording. On submit with an empty card number, the toast "请输入银行卡" appears. With each earlier field filled, the next toast appears in order, down to "请选择开户支行". When editing, an empty SMS code gives "请获取并输入验证码". An empty mobile triggers the re-login path. The city layout opens level 2 only when a province code is set. A whitespace-only holder name should still pass, which confirms isEmpty rather than isBlank semantics.